Several parameter names in the video screen are misleading. The seekbar listener calls its SeekBar argument "themeSeekbar", though nothing about it concerns themes. The time formatter takes a value named "progress" even though it receives a position in milliseconds. The names should say what the values are, so readers stop misreading them. Behaviour and output must not change.

In ViewVideosActivity the anonymous SeekBar.OnSeekBarChangeListener names its first parameter themeSeekbar in onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. The name is unclear and suggests something about theming. The listener only reads progress and fromUser, and the other two callbacks are empty, so the name carries no meaning. I'll use seekBar, which matches the framework's own parameter name. formatTime(progress: Int) is worse. Its KDoc already says it converts milliseconds to mm:ss, or h:mm:ss from one hour on. Calling the input progress invites someone to pass raw seekbar progress, which the onProgressChanged comment says has to be mapped back to milliseconds first. Renaming it to millis makes the unit part of the signature.

This is a pure rename. The arithmetic (/1000 % 60, /(1000*60) % 60, /(1000*3600)) and both format strings stay exactly as they are, so output such as 02:05 for 125000 and 1:01:00 for 61 minutes is unchanged. Kotlin call sites that pass the argument by name would break, so any formatTime(progress = ...) callers need checking. Most calls are probably positional. DailyMotionPlayerActivity has its own formatTime with the same parameter name and should get the same rename so the two stay consistent. A small test can pin formatTime on the documented examples, plus 0 and values just under and at one hour.